The Bats test-sources filter refers to a bundled-library helper and a Bats-file check under names that no longer match the rest of the plug-in. As a result, the IDE cannot reliably tell Bats test files from ordinary shell scripts. Bats files should count as test sources and plain scripts should not, so that test and production scopes are correct.

Today `BatsTestSourcesFilter` handles only `BashFileType2` files. It treats a file as a test source if it equals `BundledLibrary.BatsCore.findFile()`. Otherwise it finds the PSI file under a read action and asks `BatsFileChecker.isBatsFile`. The bundled libraries now live in `BatsResources`, an enum with no constants, and the detection helper is probably `BatsFileDetector`. I still need to confirm that name. So this class is out of step with its dependencies. I could drop the bundled-library branch, but I'd rather give `BatsResources` a `BatsCore` constant whose `findFile()` returns null, since this build ships no library files. That keeps the filter's shape for when files are bundled. Until then the equality check never matches a real file, so it is harmless.

A file with no PSI still falls back to false. The test should take the registered `testSourcesFilter` extension and check two cases. A `.bats` file must be a test source. The script of the same name beside it must not be.